The device location screen takes the first entry of the cached Langtao login data's device list, whatever device is open. If the account has no Langtao device and that list is empty, the screen breaks instead of showing the device's address and records. If the account has several devices, the screen shows another device's upload flag and changes it when the switch is toggled. The screen should read and update only the entry for the device being viewed. When there is no such entry, the switch should simply show as off and the rest of the screen should still work.

Today `getDeviceLocationSwitchInfo` loads `LTLoginRsp` from the cache under "sp_key_lt_loginData_obj" and calls `getDlist().get(0)` in three places. It reads `pushflag` there for an offline device. It keeps `pushflag` as `pushFlag` before `getProperties` for an online one, and writes the new value back after the properties reply. The switch's checked-change handler also writes to `get(0)`. Each of these checks only that the list is non-null. The removed comment said plainly that the list must hold at least one entry. An empty `dlist`, which an account without a Langtao device can have, makes `get(0)` throw. With several devices it is just the wrong entry.

I want one small helper that walks `dlist` and returns the entry whose `getDevno()` equals `mCommonDevice.getIotId()`. When no entry matches, it returns a fresh, blank `LTLoginRsp.DlistDTO`. I could guard every call site with an emptiness check and skip the work. But then the offline branch would not call `refreshUi`, and the write-backs would need their own skip logic. A blank entry gives every caller something harmless. Reads see no flag. Writes land on an object that is not in the list, so re-caching `ltLoginRsp` leaves the stored list unchanged. I would rather not add a new entry to the cached login data on my own.

A blank entry probably has a null `pushflag`. The old `getPushflag() == 1` would unbox that null and throw. So the offline branch compares with `Objects.equals(..., 1)`, and a missing entry reads as off. I need to add an import for `java.util.Objects` if the file lacks it. In the online branch `pushFlag` is an `Integer` that can now be null. I still need to check how it is used inside the `getProperties` callback, in case it is unboxed there. The `mViewModel.getDeviceLocation(mCommonDevice)` call at the end keeps running in every case, so the address and records do not depend on this entry. `equals` is called on `getIotId()`, which I assume is non-null for a device that reaches this screen.

The existing location test cached `"dlist":[{"pushflag":1}]`, which hid the problem. It should cache an empty `dlist` instead. That pins down that the screen still shows the "Huangpu, Shanghai" address, lists one record, and that the map menu gives its toast. A wider monitor test can open the 4G camera's settings, go to advanced, then location, on an account with no Langtao device. It should assert that the single record row shows "设备恢复出厂提示". Ideally another check covers a list holding a different device's entry first, so the switch reflects and updates only the matching `devno`.